The style builders type their shape fields with an opaque `b0.a_2` and fall back to `b0.f_2.a`. Nobody reading or calling them can tell what kind of shape is expected or what the default is. The fields and defaults should use the real Compose shape types so the contracts are clear.

Today `SurfaceBuilder` has a public `shape` field typed `b0.a_2`. When `build()` finds it null, it substitutes `b0.f_2.a`, and the doc comment says the same. Other builders do the same thing with `b0.f_2.a(25)` or `(50)`. From the usages, `a_2` behaves like Compose's `CornerBasedShape`. The no-argument default probably corresponds to `RoundedCornerShapeKt.getCircleShape()`, and the numeric forms to `RoundedCornerShape(percent)`. I'm switching the field and the local to `CornerBasedShape`, using `getCircleShape()` as the fallback, and updating the comment to match. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

Callers that assign `shape` must now pass a `CornerBasedShape`, so they need checking. The same rename has to happen across the sibling builders and holders: track, cell, avatar, indicator, tab and button. The `g2.n0_2` fields in those builders become `TextStyle` at the same time. The border-color fallback stays untouched. A test should pin down that `build()` with a null shape resolves to the circle shape, and that an explicitly set shape is kept.